The block in StormMapView that parses tilde-separated coordinate pairs into storm areas uses meaningless local names: loc2 for the area array, and d1 and d2 for the two parsed numbers. This makes the longitude/latitude swap hard to follow. I want the names to say what each value is, so the parsing reads correctly at a glance. Behaviour must stay exactly as it is.

Right now the method declares a LatLng[] called loc2. It sizes it to half the token count and fills it from the StringTokenizer, parsing d1 and then d2. It builds each point as new LatLng(d2, d1). The comment above explains that the input lists longitude first while LatLng wants latitude first. Because of the opaque names, that swap looks like a possible bug unless you read the comment. Renaming d1 to lon, d2 to lat, and loc2 to area makes the constructor call read LatLng(lat, lon), which is plainly right. Each array is one polygon that gets added to areas, so "area" fits.

This is a rename and nothing else. I'm not touching the array sizing, where an odd trailing token is dropped. I'm also not touching the early breaks on a missing token or a NumberFormatException, which leave the remaining slots null, or the lazy creation of the areas list. I'll change the declaration near the top of the method along with every use, and I need to check that nothing else in that method already uses the names area, lat or lon. A test should confirm that parsing "-80.1~25.2" still yields LatLng(25.2, -80.1), and that malformed input still leaves null slots.